MainImagesJsonAdapter still declares its toJson override against Moshi's own JsonWriter, while the sibling model adapters are moving to the project's replacement writer type. MainImages serialization should go through that same writer so every adapter shares one output path.

Today MainImagesJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: MainImages?). The adapters for ReviewTag, SelvaZa, Event, Gift, Occasion and the rest are switching that parameter to JsonWriter2. If the parent toJson signature probably changes along with them, this override would stop matching and the module would not compile. The fix is narrow. I swap the import for json.JsonWriter2, which is the package most siblings use, and change the parameter type. JsonReader, Moshi and JsonAdapter stay as they are, and so does the body, including the null check that throws NullPointerException with the "Wrap in .nullSafe()" message. A wrapper or a bridge from Moshi's writer would be more work for no benefit, since the body only needs the same writer calls.

A few sibling files import JsonWriter2 from jsonbind or un instead of json. I still need to check that those resolve to the same type. A test should confirm that MainImages serializes to the same JSON through the new writer, and that passing null still throws with that message.